Several catch blocks in this activity, and in a few sibling activities and adapters, catch `java.lang.Exception` by its fully qualified name. That reads like Java carried over into Kotlin and is noisy. They should use Kotlin's plain `Exception` so the codebase reads consistently and idiomatically.

In ViewAllFolderImageActivity there are three catch clauses written as `catch (e: java.lang.Exception)`. Two are in the block that fills the info dialog: one guards setting `idCreateAt` from `Utils.convertTimeFromUnixTimeStamp`, and one wraps the outer dialog setup. The third is in the delete helper that calls `resolver.delete` and logs "deleteAPI30:" on failure. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the fully qualified form adds nothing. It is probably just carried over from conversion or copy-paste, and it clutters the code. Replacing it with the short name does not change what gets caught, and no import is needed.

There is no new behaviour to test. I only need to check that the file still compiles and that nothing here declares a local `Exception` type that would shadow the alias. The same spelling appears in FavoriteViewsActivity, AllPhotosFolderAdapter and ViewAllFolderVideosActivity, so I'll update those in the same pass.